Several spots in the quest screen's game loop use bare numbers to decide what they are dealing with: which progress bars are enemy HP bars, which player parameter is experience and which ones clamp at their maximum, and which on-screen counter turns red when it runs low. A reader has to already know what 75, 25, 0, 1 and 2 mean. These should read as meaningful names, matching how other tags such as the stamina progress bar are already referred to, so the logic is easier to follow and safer to change. Gameplay behaviour must stay exactly the same.

Right now the progress-timer update loop checks `tim.getTag() >= 75 && tim.getTag() <= 78` to spot enemy HP bars, and when one drains to zero or below it calls `cleanhpbar(tim.getTag() - 75)` to get the enemy index. This happens in both the increasing and the decreasing branch. The parameter update adds to `exp_total` only when `pid == 1`, and clamps at `maxparam` only when `pid` is 0 or 2; any other pid carries the excess over on level-up. `updatenumber` turns digits red when `tag_num == 25` and the value is 3 or less. The comments repeat the raw numbers too. Nearby code already uses names like `TAG_PROGRESSST`, so the bare numbers are the odd ones out.

I am replacing them with named constants: an enemy-HP base tag, a tag for the counter that turns red, and pid names for stamina, experience and the other clamped parameter. The names have to stand for exactly the current values. If the enemy-HP base drifted from 75, both the range check and the index passed to `cleanhpbar` would shift, and a wrong pid name would swap the clamping and carry-over paths. So I will confirm each constant's value, whether it already exists in this class or still needs declaring. I am only renaming. Folding the duplicated HP-bar cleanup into a helper, or rewriting the range as base plus count, would be a wider change than this calls for. The upper bound 78 stays a literal for now. I will update the two comments so they name the constant instead of the number.

Edge cases stay exactly as they are. The HP-bar range includes both ends, the cleanup fires at a percentage of zero or below, and the red tint applies at 3 or less. Any other users of these numbers elsewhere in the class, such as where the HP bars or counter sprites are created, probably ought to switch to the same names. That still needs a look, but it is not needed for correctness.

A test should pin down the unchanged behaviour. An enemy HP bar tagged at the low end and one at 78 should each clear the right index when it empties. Stamina and the other clamped parameter should stop at their maximum. Experience should carry its surplus over and add the full amount to `exp_total`. The low counter should turn red at 3 and stay uncoloured at 4.